The shared adapter types in the SCAR common package have opaque names such as b_2 and d_2. Error factories are single letters like b_2.g and b_2.a. That makes the ad adapters, their comments and the tests hard to read, and call sites hard to review. The types and factories should carry descriptive names that say what they are. Behaviour must stay exactly the same.

AdAdapter currently takes an error reporter typed as d_2. In loadAd, when queryInfo is null it requests nothing and calls errorReporter.handleError(b_2.g(adConfig)). The comment there points readers at "b_2.g", which tells them nothing. The interstitial and rewarded adapters do the same kind of thing in show, using b_2.a. Nothing is broken, but every reader has to look up what these letters mean. I want the error holder to read as GmaError, the handler interface as ErrorHandler, and the factories as createQueryNotFoundError and createAdNotLoadedError. The listener types g_2 and h_2 become InterstitialListener and RewardedListener.

This is a pure rename. The constructor signature keeps its parameter order, and the null-queryInfo branch still reports through errorReporter.handleError without loading. I could add aliases that keep the old names alive, but that would leave two vocabularies in the code. So I rename outright and update every importer together. That covers the subclasses, the ErrorHandler interface file, the scar adapter base and the Robolectric test, which mocks the handler and captures the reported error. The comments in loadAd and show have to name the new factories too. The existing test should keep passing with only type and method names changed. In particular, loading with an unknown placement must still report an error whose code is QUERY_NOT_FOUND_ERROR.